In GlideRequest, the two methods that load or save an image and also write it to a path, load(ImageView, String) and save(String), each hold their own copy of the same file-writing code. That code creates the parent directories, writes the bitmap as a PNG and logs any failure. Having it in two places means a fix or change to how images are written has to be made twice and can drift. The write behaviour should live in one place, and what callers see must not change.

Right now both load(imageView, savePath) and save(savePath) attach a doOnSuccess lambda with the same body. It builds a File from savePath and calls mkdirs on the parent when there is one. It then opens a FileOutputStream in try-with-resources, compresses wrapper.unwrap() as PNG at quality 100, and logs any IOException under TAG with "Error saving image to " plus the path. Nothing else is wrong with the logic. The only problem is that it is duplicated, so any later change such as another format, error handling or directory logic has to be made in both places.

I'll move that body into one private static helper that takes the wrapper and the path, and have both lambdas call it. It can be static because it only uses its arguments and the TAG constant. I'd rather do this than have one public method delegate to the other, because load and save produce their Singles differently, and only the side effect is shared. The edge cases stay the same. A path with no parent skips mkdirs, and a failed write is still only logged while the bitmap is still emitted, as the javadocs promise. No callers need to change because the public signatures stay as they are. A test should check that both methods write a PNG to a nested path that does not exist yet, and that an unwritable path still lets the Single succeed with the bitmap.